The order button helper uses generic parameter and local names like obj, obj1 and obj2 for the values attached to each button. Those values are the view tags that get handed back to the click callback. So anyone implementing ButtonClickListener, or calling initButton, has to read the docs or the body to learn what the Object argument means. Please give these names that say what they hold, so the public signatures read on their own. Keep behaviour, signatures and the PatchProxy dispatch exactly as they are. This is a readability cleanup only.

Today initButton takes btn1, obj1, btn2, obj2. It stores each button in buttonOne or buttonTwo, calls setTag with the matching object and sets this instance as the click listener. In onClick the view's tag is read into a local named obj. A switch on v.getId() passes it to buttonClickListener.handleButtonClick with ORDER_BUTTON_ONE for R.id.button_one or ORDER_BUTTON_TWO for R.id.button_two. The default case returns without doing anything. The javadoc already says the listener "receives ... the tag that was set for it in initButton", but the names never say "tag", so the code and its docs disagree.

The fix is to rename the interface parameter to tag, initButton's parameters to tag1 and tag2, and the onClick local to tag. I could wrap the value in a typed holder or make the interface generic. That would change the public API and force changes on every implementer and caller. It also gains little, because View.setTag takes Object anyway. Renaming keeps the types and arity exactly as they are. Java parameter names are not part of the binary signature, so existing ButtonClickListener implementations and initButton callers still compile unchanged.

One spot needs care: the PatchProxy.isSupport and accessDispatch calls build an Object array from the parameters. Both arrays have to use the new names in the same order, btn1, tag1, btn2, tag2. The Class array and the id 4806 stay the same, so the hot-patch dispatch signature does not change. The same care applies to the setTag calls on buttonOne and buttonTwo, which must use tag1 and tag2 respectively.

No behaviour changes. The id-based routing still needs views with ids button_one and button_two, and other ids are still ignored. Implementers that already named their parameter differently are unaffected, though it is probably worth a look at them for consistency. A test should still pin the contract down. It should call initButton with two views carrying those ids and two distinct tag objects, click each one, and assert that the listener gets the right ButtonIndex and the very same tag instance. It should also check that a view with any other id produces no callback.